Answering a gallery or file picker and granting runtime permissions are possible only through private helpers inside the create-post tests. Other journey tests need the same steps. Make both available to every test, and grant whatever the manifest requests instead of a hand-kept list.

Right now CreatePostJobsTest has its own private answerPicker, which waits on app.external, feeds the last intent back through receiveResult with RESULT_OK and settles. It also has grantMedia, which grants a fixed list of CAMERA, RECORD_AUDIO and the storage permissions. Any other suite that opens a picker or hits a permission prompt would have to copy these. The fixed list can also drift away from what the manifest declares. So I'm moving the picker answer onto AppDriver as a chainable method. It fails with the screen's texts when nothing was opened, which matches the message style AppDriver already uses. Granting becomes a top-level grantPermissions that reads requestedPermissions from the package info with GET_PERMISSIONS, so it always matches the manifest.

requestedPermissions can be null, so I use orEmpty. The create-post tests then drop their private helpers and the Manifest import and call the shared versions. I expect them to pass unchanged, because they already pin down the picked photos, the crop and the PDF flows.